The conversation history section applies its caller's modifier twice. It goes on the outer AnimatedVisibility and again on the content inside it, so padding, sizing and similar layout settings double up. The caller's modifier should take effect exactly once.

Right now ConversationHistorySection hands `modifier` to AnimatedVisibility and also passes the same `modifier` into ConversationHistorySectionConversationHistorySectionClosure. The comment says this is deliberate, so it works at both levels. The closure then routes that modifier to the footer's AnimatedVisibility, so anything like padding or a fixed size gets applied to the outer wrapper and again deeper inside. That is the usual Compose mistake of reusing a caller's modifier. The fix is to keep `modifier` on the outer AnimatedVisibility, which is the root the caller actually controls, and give the closure a plain `Modifier`. I could instead drop it from the outer wrapper and keep only the inner use. I won't, because then the layout and the enter/exit animation bounds would ignore the caller.

The comment here needs rewording. The closure's own comment should stop calling it the "caller's" modifier, since what it receives is now just the content's modifier. A test should set padding or a test tag on the section and check that it appears once. The footer should no longer pick up the caller's padding.